The correct module's view model does not build. Its error handlers, now split out into extension functions, call a logging helper and view-model members that do not resolve from there. It should compile again, with the same logging and failure reporting as before.

The GPT result error handler is an extension on CorrectViewModel. For a ResponseException it logs the exception and its msg, then posts Pair(true, type.code) to gptFailedResult. For any other throwable it posts Pair(true, 400) and logs the message. The bare e(...) call probably only resolves inside the class or base class, so it fails from a top-level extension. gptFailedResult also does not match the view model's GptFailedResult property. I could widen access to whatever e is or import it, but android.util.Log.e with a fixed "CorrectViewModel" tag needs no helper. I will use it in every sibling handler too (question-by-id, push views, daily credit) so they log the same way.

In the view model I need to rename GptFailedResult to gptFailedResult. Any UI code that observes the old name still needs a look. mRepository also has to become internal so the extensions can reach it. A test should pin down the reporting: a ResponseException posts (true, its code), and any other throwable posts (true, 400). In plain JVM tests, Log needs a stub or Robolectric.